CombinedFlow2 stores its transform as a project-specific TransformFunction. It needs to hand that transform to the combine helpers, which take the standard Kotlin three-argument function type. Those helpers are CombineBlock, CombineTransform and the Combiners wrapper around CombineKt.combineInternal. The class should accept and pass along the plain Kotlin Function3 so that both the scoped path and the default path work with the ordinary kotlinx.coroutines combine machinery.

Right now CombinedFlow2 declares its `transform` field and constructor parameter as TransformFunction. In `collect`, mode 0 builds a CombineBlock inside `Scopes.coroutineScope`. Every other mode builds a CombineTransform with kind 6 and passes it to `Combiners.combineInternal` with `ArrayFactory.NONE`. CombineBlock and CombineTransform now take `Function3<Any?, Any?, Continuation<Any?>, Any?>`, which is what a Kotlin suspend two-argument lambda compiles to, and each casts it back to `suspend (Any?, Any?) -> Any?`. Combiners forwards to `CombineKt.combineInternal` as a `Function3`. A TransformFunction field no longer fits these signatures unless TransformFunction happens to implement Function3, and I still need to check that.

The simplest fix is to retype the field, the constructor parameter and the two local copies in `collect` as `kotlin.jvm.functions.Function3`, and add the import. I prefer this to wrapping a TransformFunction in an adapter. An adapter would add a layer that the combine code then casts through again. Every call site that constructs CombinedFlow2 also has to pass a Function3 now, and I need to look those over. Tests should cover both modes: mode 0 and any other mode should each emit the transform applied to both flows' latest values, and a suspended result should be returned as-is.